When a user adds a custom tweak, either a proxy network or an SSL payload, the click listener loads the existing servers config through a different reading path than the rest of the app uses. The result can differ from the config the main screen shows. Adding a tweak should extend that same config, whether it is the user's saved Servers.js or the bundled one, and then write the result back.

Right now AddTweakClickListener calls activity.readServersJson() in both branches. It appends the new entry to "Networks" in the proxy branch and to "SSLNetworks" in the SSL branch, then writes the whole object to Servers.js under getFilesDir(). BaseActivity now has a single reader, getConfig(). It prefers Servers.js in the files dir when that file exists and otherwise falls back to the asset that ships with the app. It throws IllegalStateException on an IOException or JSONException. To keep the listener consistent with the screens that read the config, I am pointing both branches at getConfig() and not keeping a second reader. Whether readServersJson still has other callers, or can go, needs a look.

A failure is now an unchecked IllegalStateException instead of whatever readServersJson produced, so I need to check that the surrounding catch still covers it. A test should cover two cases. On a first run with no files-dir copy, adding a tweak should copy the bundled servers and include the new network. On a later add, the earlier custom entries should still be there.